The cancellation refund form validates its required description and photos with the older generic text and item-count rules, while the rest of the app is moving to the dedicated validators. A description made only of spaces should not satisfy the requirement. The refund form should validate the same way as the other forms, so users get consistent feedback everywhere.

Right now CancellationRefundFragment builds its rules from the selected sub reason. When isDescriptionRequired is true it attaches a TextRule(1) to binding.first.desc, and when isPhotoRequired is true it attaches an ItemCountRule(1) to binding.first.rv. Otherwise it calls validator.removeRule for that view. That conditional add-or-remove flow is fine and stays. Only the rule objects change. I'll use MinNonSpaceValidator(1, null) for the description, which by its name probably counts non-space characters, so blank text fails. I'll use PhotoCountValidator(1) for the photo list, and that class is already imported here. TextRule and ItemCountRule stop being imported.

The two constructors don't take arguments in the same order. CardMessageSheet's TextRule(null, 3) becomes MinNonSpaceValidator(3, null), so I need to check which argument means the minimum and map each call site correctly. Other users of TextRule and ItemCountRule in the project also need a look. Tests should check three things. A required description made only of spaces is rejected, and one real character passes. A required photo list needs at least one item. Switching to a sub reason that requires neither removes both rules.